The view models, including NavigationCallViewModel, still use the project's own wrappers to hold subscriptions and pick threads. These are DisposableBag, DisposableExt.addTo, WorkerSchedulers.IO and MainThreadSchedulers.mainThread(). The rest of the RxJava code uses the standard library types for this. Keeping both styles makes the view models harder to read and keeps them tied to those helper modules. The view models should use the standard RxJava/RxAndroid/RxKotlin equivalents directly. Behaviour must not change: network work runs on the IO scheduler, results arrive on the main thread, and subscriptions are still collected for disposal.

Today fetchNavigation builds an observable from getNavigationCallSingle. It maps the result through CallMapper.TO_NAVIGATION_RESULT, turns errors into effects with CallErrorMapper.ON_NAVIGATION_ERROR, and starts with Effect.OnLoading. It then subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and subscribes a NavigationDispatcher. The resulting disposable goes into a DisposableBag(0) through the static DisposableExt.addTo(disposable, bag). The chain itself is fine. The need is to drop these wrapper types in favour of the standard ones, here and in the sibling view models.

I swap DisposableBag for CompositeDisposable and use RxKotlin's addTo extension at the end of the chain. Schedulers.io() replaces WorkerSchedulers.IO, and AndroidSchedulers.mainThread() replaces the main-thread wrapper. I'm assuming the wrappers delegate to exactly these schedulers, but I should still check that, because a custom IO pool or an immediate main-thread scheduler would change timing. I'm not sure what the 0 passed to DisposableBag means. It might be an initial capacity, but that needs a check before I treat CompositeDisposable() as a plain replacement. onCleared still needs a look to confirm it clears or disposes the field in a way CompositeDisposable supports.

The same edit goes into PeopleFilterViewModel, FilesActionViewModel, BookmarksListViewModel, ProfileSectionsViewModel and the other view models. The build needs RxKotlin and RxAndroid as dependencies. After that the old helper imports can go. A test should use trampoline schedulers. It should check that OnLoading is emitted first, then the mapped result or the mapped error, and that onCleared disposes the pending subscription.